In the free layout editor, if I zoom a photo after switching to a narrower canvas ratio and then move a border slider, my zoom is lost and the photo snaps back to an automatic scale. Manual zoom should survive any relayout that leaves the canvas size unchanged.

In the refit loop for each PicItem, ritem.setWidth(bitmapHolders.get(i).width) runs before the check that decides whether to rescale. That check then compares ritem.getBaseWidth() with w. I believe setWidth overwrites the base width, so the check compares the holder's width with w, not the width from the last fit with w. When the two differ, as they probably do on a narrower canvas, a border change that leaves the canvas alone still takes the "scale by edit window's width" branch. That branch sets the scale to getAutoScale() times w / screenWidth, which throws away the user's zoom.

The smallest fix is to read the base width into a local before calling setWidth and compare that local with w. I prefer this to moving the setWidth call, because it changes no order and the drawable setup can still use the new width. The height comparison stays as it is; I assume setWidth does not touch the base height, but that still needs a look. The test should zoom an item after a ratio change, move the outer border seek bar, and assert the width is unchanged. The ratio cases that follow should still rescale.